There is no test for what a watch on platform 2 receives when it asks for the DIY dial background. The existing DIY dial tests cover the time settings exchange but not the background image transfer on this platform. I want a test where a platform 2 watch requests the background after a DIY dial is saved. The bytes it receives must be RGB565 pixels behind a 16-byte header, and the header must give the correct pixel byte count. Without this, a regression in the pixel format or header would reach users' watches unnoticed.

The DIY dial tests already connect a TestWatch, answer the settings command 0x0B 0x05, pick a picture and save. They check the settings bytes and the success toast. Nothing follows the flow past the save to the point where the watch asks for the background with 0x0B 0x06. So the background transfer is unchecked. That matters most on platform 2, which, as I understand it, expects 565 pixel data with a 16-byte header in front.

The test has to announce platform 2 itself. After the connect and the first ack, I send a device info frame with 0x02 in the platform position. Before that I set NotifyWriteUtils' data status back to DataStatus.IDLE, probably so the following frames are not held back as if a write were still pending. This needs a look if it turns out to be unnecessary. I then walk the usual path: the dial id_pic request, command 0x14 0x00, the 0x0B 0x05 settings reply, opening the DIY title, picking a 480×560 picture and saving. Saving must produce the 0x0B 0x05 command again.

Next the watch sends 0x0B 0x06 with 1. That should open WatchFaceTimeEditActivity. I take it from the next started intent and collect what arrives through the existing otaTransfer helper with arguments 2 and 1. I check the result rather than exact pixel values. Byte 0 must be 2, and the little-endian 32-bit value in bytes 8 to 11 must equal the payload length minus 16. Exact pixels would depend on how the image is scaled and would make the test brittle. The length relation pins the header size without assuming the target resolution.

Last, the test waits with backend.idleUntil until the editor is finishing. That confirms the editor closes once the transfer is done, and it keeps a leftover activity from leaking into later tests. The only change is this one test method plus the imports for DataStatus and NotifyWriteUtils. No production code needs to change.